The shared app dependency holder and its coroutine field have names that don't say what they are. ServiceHost builds its scope from a field called dispatcher, while other scopes read appContext. These scopes should all clearly combine the same exception handler, so readers aren't misled.

Right now ServiceHost takes an AppCore and builds coroutineScope with ad1.M(ad1.i(), appCore.dispatcher). The mainHandler is bound to the main looper so that anything posted there runs on the UI thread. BackgroundExitMonitor combines core.dispatcher into its root scope in the same way. ModuleProvider's kind 0, however, joins appCore.appContext onto its context. What these scopes probably need is the holder's exception handler, but the names hide that, and it's unclear whether the two fields hold the same thing. I am renaming the class to AppDependencies and having every scope read one field, exceptionHandler. I'm not adding a second accessor alongside the old ones, because that would keep the ambiguity alive.

The constructor parameter is still called appCore; only its type changes. All callers and places that construct the holder, including provideAppCore and its fallback new AppDependencies(null, 7), have to move along with it. I still need to check whether that fallback path sets a usable exceptionHandler. At the same time, the custom PolicyProvider and bo2 wrappers give way to dagger's Lazy, DoubleCheck.lazy and javax Provider. A test should check that ServiceHost's coroutineScope context includes the holder's exceptionHandler, so that an uncaught failure in a launched job reaches it.